The product detail screen tracks spec-selection state in `isBoth` and `hasStock`, and it has a chat-entry callback. None of these say what they mean or when they change. Readers have to trace the spec adapter and chat code to understand the buy/add-to-cart logic. Each should carry a short explanation of its meaning and behaviour.

`isBoth` and `hasStock` are both initialised to true in the activity, but nothing near them says who updates them or what true means. From the adapter callback I read that `isBoth` becomes true only once a full SKU resolves (nextSku is not null), and false while the choice is partial. `hasStock` takes the chosen spec's stock flag, and a null flag is treated as in stock. The starting value of true for `hasStock` just means the selector has not reported yet. It does not mean stock is known. `iEntryChatCallback` reacts to the entry code only for state 2, where it shows a message that the merchant has no service enabled. Every other code is silently ignored.

I am writing these facts as doc comments on the fields and the callback rather than renaming them. Renaming would touch every usage and probably other files. This is documentation only, so there is no behaviour to test. I still need to check that the adapter callback really does the null-stock and null-SKU handling I describe, so the comments do not drift from the code.